The ad banner view is hard to read and review. It passes null with explicit casts where no cast is needed. In the touch handler, it declares locals far from where they are used and reuses one variable for unrelated values: a click URL, a web link and an email address. This noise hides what the click logic actually does and makes later changes riskier. The class should read plainly, with each value named where it is used or passed straight through. Behaviour must stay exactly the same: the same pages loaded, the same click actions, the same tracking.

The banner's loading code calls loadDataWithBaseURL with the base URL and history URL written as `(String) null`. After the tracking threads start, it clears the config with `setImpressionUrls((String[]) null)` and `setTrackUrls((String[]) null)`. In dispatchTouchEvent, `actionType` is declared before the ad-type check. A `clickUrl` string is declared inside the try and assigned three times with unrelated things: the click URL, the link, and the email address. Each value is passed straight to one call and never used again. None of this is wrong, but it is clutter that makes a reader wonder whether the casts or the shared variable matter.

A cast on null only matters when the call is ambiguous between overloads. loadDataWithBaseURL on WebView has a single five-string signature. I still need to check that this class does not add an overload with a different parameter type in one of those slots. If it does, the bare null stops compiling or binds to a different method. The same goes for setImpressionUrls and setTrackUrls on the config class. They probably each take only a String array, but I'll confirm there is no second overload before dropping the casts. If the compiler accepts bare null and there is no other candidate, the call resolves exactly as before.

For the touch handler, I'll declare `actionType` at the point it is read from adConfig.getActionType(), inside the try. That is the only place it is used. The early return for `getAdType() > 0` never touches it. Then I drop `clickUrl` entirely and pass getClickUrl(), getLink() and getEmailAddress() directly to handleClickUrl, IntentLauncher.openWebLink and IntentLauncher.sendEmail. I am choosing inlining over three separately named locals because each value feeds exactly one call on the next line. A name adds nothing there, and reusing one name for three meanings was the real readability problem. I'll keep `subject` as a local, since it labels what getLink() means in the email branch.

One subtle edge case is evaluation order in the email branch. Today getEmailAddress() runs before getLink(). With the address inlined as an argument and `subject` still assigned first, getLink() will run before getEmailAddress(). That is harmless only if both are plain getters. They probably are, but I'll glance at the config class to make sure neither has side effects or depends on the other. The control flow otherwise stays as is: the click-URL branch still returns true, and the other two branches still fall through to fireClickTrackers(true).

This is part of a wider pass over the SDK with the same goal, so similar tidying goes elsewhere in the same spirit. In the calendar helper, that means removing `+""` string concatenations and returning a formatted string directly. In the SDK base class, it means initialising SharedPreferences in one step, dropping the `preferences.equals(null)` check, and returning commit()'s result directly. In this file, nothing outside these call sites needs to change. The encoded string lookups stay exactly as they are, with the same arguments in the same positions.

Since the intent is no behaviour change, tests should pin the observable effects rather than the shape of the code. For each ad format branch, loadDataWithBaseURL should still receive null base and history URLs and the same HTML, MIME type and encoding arguments. After impressions fire, the impression URLs should be cleared to null. After a click, the track URLs should be cleared to null. On ACTION_DOWN with ad type zero, each action type should route to the right handler with the right config value, and the email path should pass the address and subject in the correct parameter order. A positive ad type should still set interceptClicks and defer to the superclass.